The table status sent to the host client does not say which cashier opened the table. We need each table's status to carry the cashier who opened it. That lets the client show or use that cashier's identity when it works with open tables.

Today TableStatus holds the pending order uid, its source number, source type and a UTC creation time. It is a plain Serializable bean with a field and getter/setter per value, so nothing records who opened the table. I'll add a long field for the opening cashier's uid with a matching getter and setter, the same style as the other fields. A long fits because the other uids here, like pendingOrderUid, are longs. Ticket gets the same field so the value can follow a table into its ticket. PendingOrder gains its own source type, uid and number, probably so those details also stay with the order.

As a primitive, the field defaults to 0 when the server sends nothing. Callers should probably read 0 as "unknown cashier." This also changes the serialized form. There is no serialVersionUID visible here, so whether any stored or cached TableStatus objects must still load is something I still need to check. A test should round-trip a TableStatus through serialization, and through whatever JSON mapping the client uses. It should confirm the cashier uid survives, and that a payload without the field gives 0.